The Apollo JSON adapters build their FIELD_NAMES lists through an EmptyLists helper. We want them to use the standard Kotlin collections call instead, consistently across all adapters, including MoneyAdapter2 with its amount, currency and currencyText names. The field order must stay the same.

MoneyAdapter2 is a stateless singleton. It keeps a static FIELD_NAMES list of "amount", "currency" and "currencyText", built today with EmptyLists.listOf over a String array. That same helper appears across the sibling adapters: MoneyAdapter, ImageAdapter7, TitleAdapter5 and others. CommentAdapter3 even uses a different method on it, EmptyLists.asList. So the adapters are inconsistent. I want every one of them to build its list through kotlin.collections.CollectionsKt.listOf, which is the usual call for this purpose.

The order is the only thing that really matters here. The adapters' own comments say selectName returns an index into FIELD_NAMES and fromJson switches on it. So the array contents and order must carry over exactly, and a test should check that selectName still maps amount, currency and currencyText to 0, 1 and 2. I am adding the CollectionsKt import, plus the Intrinsics import that accompanies it across these adapters. I am making the same edit in every adapter so none is left on EmptyLists. Whether EmptyLists has other callers still needs a look.